The tour-guide tab tests are weaker than they should be. The course-card test accepts a result where nothing was started at all, and it passes as long as the certification page was not opened. It never checks that the right course actually loads. Nothing checks that the page header shows the signed-in user's name either. I want these tests to confirm that tapping a course card opens and loads that course, and that the header names the logged-in user. That way regressions in either place get caught instead of passing silently.

Right now TourGuideTabTest extends HomeTestSupport. In the course-card test, after tapping the first card of the '5' row, it takes nextStarted() and asserts only that the intent is either null or targets CoursePlayActivity. The null branch is the problem. If the tap does nothing, the test still passes. The assertion really only says "not the certification page", which is less than its message, "the course opens, not the certification page", claims. The header is never checked at all.

To close the gap, the test needs to open the course screen and watch it load real data. MediaTestSupport probably provides that. Other media tests such as PaymentTest and AiTest already use open(nextStarted(SomeActivity.class)) and login(...) from it. So I'll switch the base class to MediaTestSupport, importing it and CoursePlayActivity. Then I'll launch the started CoursePlayActivity, wait until getDetailBean() is non-null, and assert the title "带团技巧入门". The typed nextStarted(Class) presumably fails when the wrong activity or no activity starts, which removes the null escape. I still need to confirm that the helpers the rest of this class relies on from HomeTestSupport, like openTourGuide and types(), resolve under the new base class. They may be defined locally or may need moving.

For the header, a new test calls login("1001"), opens the tour guide, and asserts that userNameTv reads "海边旅人". This depends on the fake backend serving that nickname for uid 1001 and a course titled "带团技巧入门" at the first position of the course row. The fixtures need to agree on that. They probably do, or they will need updating alongside this. Adding fixture data could ripple into other suites. PaymentTest's school list now expects four courses rather than three, which suggests shared course data grows. The test should pin down the exact title and name, not just the activity class.